The boom-menu piece classes, Dot among them, call a helper class through opaque names such as f_2.a and f_2.b. Nobody can tell from the call site whether it loads a drawable, sets a background or resolves a colour. The calls should read by purpose so the code is easier to read and maintain. Behaviour must not change.

Dot's a(color, cornerRadius) picks one of two drawables depending on the radius. If cornerRadius is below zero it uses R.drawable.piece_dot, otherwise R.drawable.piece. It mutates the drawable, casts it to GradientDrawable and sets the colour. It applies the radius only when the radius is zero or more, then hands the drawable to f_2.a(this, drawable). setColorRes goes through f_2.b(getContext(), colorRes). The overloaded a is the real trouble, because one name means both "fetch a drawable" and "apply it to the view". I want the helper's members named getDrawable, setDrawable and getColor, and the class named Util, so each call states what it does.

This is a rename only. Every caller has to move together: Ham uses the same three calls, and comments elsewhere that mention f_2 or h_2 need rewording too. Other callers across the project still need a search. A test should confirm that Dot still picks piece_dot for a negative radius and piece otherwise, and that the colour still applies.